XTEA encryption in this class gives ciphertext that doesn't match standard XTEA for the same key and cycle count. Other XTEA implementations therefore can't decrypt it. Encryption should produce standard 32-bit XTEA output so data round-trips with any conforming implementation.

The encrypt loop keeps the two halves `y3` and `z2` in Java `long`s and updates them with compound `+=`. Nothing ever cuts them back to 32 bits. Once a half passes 32 bits, `z2 << 4` keeps the high bits, and on later rounds `z2 >>> 5` shifts those high bits down into the low word. That mixes in bits real 32-bit XTEA would have dropped. The final bytes are taken from the low 32 bits, but by then the low bits are already wrong. Addition carries only move upward, so masking each half with `0xffffffffL` after every update gives the correct low 32 bits. It also keeps the shifts clean. `sum` can stay unmasked, because it only feeds `sum & 3`, `(sum >>> 11) & 3` and an addition whose extra high bits are cut off by the mask.

Operator precedence already groups `+` before `^`. Still, I'll write out the parentheses so the intended `(mix + z) ^ (key + sum)` shape is plain to read. The decrypt path probably has the same overflow and needs a look. A test should encrypt a published XTEA test vector and compare the bytes, and also check that a decrypt round-trip returns the plaintext.